Our restart and callback lambdas are built on in-project function types: an arity base class and interfaces named Fn0, Fn1, Fn2, Fn3, NullaryFunction and Continuation2. Kotlin-side callers and library APIs expect the standard Kotlin function interfaces, so these objects cannot be passed straight to them. All of them, ContentLambda included, should become ordinary Kotlin functions of the matching arity.

ContentLambda extends ArityLambda, calls super(2), and implements Fn2. Its kind 0 and kind 1 constructors take an onClick typed as Fn0 and store it in a public onClick field. Because of these in-house types, the instance is not a kotlin.jvm.functions.Function2. It therefore cannot be handed to code expecting the standard interface without a cast or adapter. I plan to switch the base class to kotlin.jvm.internal.Lambda<Object>, whose constructor also takes an arity, so super(2) can stay. The class will implement Function2<Object, Object, Object>, and onClick changes to Function0<Object> in the field and both constructors. A bridging wrapper would keep two parallel type families alive, so I am not taking that route.

Other code has to change along with this. Callers that build ContentLambda must pass a Function0, not an Fn0. Casts elsewhere, such as (Fn1) or (Fn0) on remembered values, become the Kotlin types. The invoke method probably needs a look, to confirm its signature still satisfies Function2. A test should check three things: the instance is a Function2, getArity() returns 2, and invoking each kind re-runs the right composable with the captured arguments.